The comment screen's network code refers to the HTTP client library only through short, unclear names: the form builder, the callback, the call and the response all appear as single letters, and their methods are called `a`, `c`, `g` and `e`. It also imports `AutoSwipeRefreshLayout` from a package where the class probably no longer lives. The class needs to compile against the real OkHttp3 API and the project's actual view package. Its behaviour must not change: the same endpoints, form fields, success checks and handler messages. This matters so the code builds and a reader can follow it.

This class has three request paths: `loadComments`, `reportComment` and `likeComment`. Each one builds a form body by chaining `new p.a_2()` with repeated `.a(key, value)` calls and a closing `.a()`. It passes that body to `HttpClient.post` together with an anonymous `f`. That callback overrides two methods, both named `a`, and they differ only by their parameters: `(e, IOException)` on failure and `(e, ab)` on response. The response handler checks `response.c()`, reads the text with `response.g().e()`, parses JSON and closes `response.g()` in a `finally` block before it posts the `Message`.

These names do not match the OkHttp3 public API. Nothing resolves them as written, so the class does not build, and a reader cannot tell that `c()` is a success check or that `g().e()` reads the body as a string. The `AutoSwipeRefreshLayout` import points at the `widget` package. The sibling activities I am updating alongside this one import it from `com.rallemex.sharebooks.view`, so that is probably where the class lives now. I still need to confirm it.

The mapping follows from how each member is used. `p.a_2` with key/value adds and a terminal build is `FormBody.Builder` with `add` and `build`. `f` becomes `Callback`: the overload that takes an `IOException` is `onFailure(Call, IOException)`, and the other is `onResponse(Call, Response)`. `response.c()` becomes `isSuccessful()`, `g()` becomes `body()`, and `e()` on the body becomes `string()`.

I could instead add thin local classes under the short names so the call sites stay untouched. I reject that because it keeps the unreadable form and hides the real library behind an extra layer. The other activities in this change, `ActivityDetails` and `SystemInfo`, plus `BandThere` in the manager package, take the same direct rename. Keeping this file consistent with them is simpler to maintain.

Behaviour has to stay identical. The URLs, form keys, `msg.what = 404` on failure, the Chinese error strings placed in `msg.obj`, and the `finally` that sends the handler message all stay the same. Only names change. `getIntent().getStringExtra("guid")` can return null, and `FormBody.Builder.add` probably rejects a null value. The old builder call sat in the same spot, so the rename does not change that path, but it still needs a look. Calling `body().close()` after `string()` should be harmless, because reading the string already consumes the body and a second close is probably a no-op.

I also need to check that `HttpClient.post` in the network package takes a `FormBody` and a `Callback` with these exact types. The other files cover that only in part: `ActivityDetails` calls `post` on the same client with a `FormBody` and a `Callback`, while `SystemInfo` calls `enqueue` rather than `post`.

A test should pin the request and callback behaviour. Using a mock server, each of the three methods should send the expected form fields: `guid` and `user_guid` with `page` or `act_guid`, and `app_token`. A connection failure should lead to the handler receiving `what == 404` for comment loading, or the matching `msg.obj` text for report and like. A successful response should have its JSON parsed from the body text, and the handler should get its message every time, including when the JSON is malformed.